The finger capture presenter no longer fits the current scene controller API, whose capture result methods now expect a completion callback, and it still depends on the old scene controller provider. It needs updating so capture start, completion and cancel still drive the scene correctly.

Right now FingerCapturePresenter takes a SceneControllerProvider in its constructor. Its capture callbacks call captureTimeout, captureFailure and captureSuccess on the nullable sceneController with no arguments, each inside launchOnMainScope. Since the scene controller methods now take a trailing callback, those calls have to pass one. The presenter has nothing to do once the animation finishes, so an empty lambda is enough. I keep the null-safe calls and the main-scope launch as they are.

The provider is also going away as a constructor dependency. In its place I inject a FingerReservedClass under the name injectedStrings. That name is unclear to me, so I need to check what it provides. I also need to check how sceneController gets resolved once the provider is gone. Every place that constructs the presenter has to pass the new argument, probably a factory or DI module. A test should check that each capture callback calls the expected scene controller method on the main scope, and that nothing breaks when sceneController is null.